The event settings screen no longer builds. It formats the start and end times by calling date and time helpers as if they were methods on the Long timestamps, but those helpers take the timestamp as an argument. The screen should compile and show the same start and end labels as before.

When the screen fills its fields from eventData, it sets tv_event_date_start and tv_event_date_end by calling formatDate() or formatTime() on eventStartTime and eventEndTime, choosing between them with activity.isAllDay(). The helpers are top-level functions, formatDate(millis: Long) and formatTime(millis: Long, showSecond: Boolean = true), and nothing defines a matching extension on Long, so these calls do not resolve. I will pass the timestamp as an argument, which matches how the reminder text and reminder title providers call formatTime. I could add Long extension wrappers instead, but that would create a second way to call the same helpers for no gain.

The all-day branching stays exactly as it is. formatTime is called without showSecond, so it uses its default of true. The helpers now wrap the DateFormats result with orEmpty(), so a formatting failure gives a blank label rather than a crash. Other places that still use the extension style need a look. A test should check that an all-day event shows date-only labels and a timed event shows labels with the hour, for today, this year and past years.